The registration presenter is called MerchantPresenter4, which says nothing about what it does. It runs the registration requests for a RegisterView. Give it a name that says that, and update every user so the project still builds and behaves the same.

The presenter in app.presenter is called MerchantPresenter4. Its own doc says it runs the registration requests for a RegisterView, so a name like RegisterPresenter fits it better. In this image saver, once the file is saved, context.presenter is cast to MerchantPresenter4 and uploadIdImage(appDir) is called on it. The import refers to the class the same way. Other code uses the old name too: the activities' createPresenter methods, the uploadImageResult casts in the ID-card screens, the two bitmap save callbacks, and the observers that keep a typed presenter field and mention the class in their doc comments.

I am renaming the class and updating every reference together, instead of adding an alias or subclass. A leftover name would only keep the confusion going. Behaviour should not change: the same methods get called and the result codes stay the same. What matters is that the cast still matches the presenter each activity creates. A build plus an image upload that still reaches uploadIdImage would show that nothing broke.